The avatar picker builds its drawable on the dialog from the menu screen, a table of rows and a chosen index. Today that object keeps neither the rows nor the index, so it holds nothing a later drawing step could use. It should keep both.

Right now WaypointDrawable is a shell. Its three-argument constructor takes a MainMenuScreen, a short[][] and an int and does nothing with them. It also has a no-argument constructor, and it imports java.util, java.io, lcdui and app.crypto2 without using any of them. The avatar picker places it in DialogScreen.drawable, but since nothing stores the rows or the chosen one, the object carries no state at all. I'll have the constructor save the rows and the index in public fields, rows and index, and give the parameters real names.

I'll leave the screen argument unstored because nothing here needs it yet. I'll also remove the no-argument constructor. That is only safe if no caller uses it, so I still need to check every call site before removing it. The unused imports go, and the placeholder header comment becomes a short note on what the class is for. The rows array is stored by reference, not copied, so later edits made by the caller will show through. A test should construct the object and check that rows is the same array that was passed in and that index matches.